The audio player activity's code is hard to read and maintain. Local variables have meaningless names like `item2`, `playlist2` and `intent2`, and a variable called `colorId` actually holds a color value. Some locals merely copy a field or hide a field of the same name. One branch does nothing. Some temporaries exist only to be passed on, and there is a raw API level number and a hard-coded analytics prefix. I want this tidied so the intent of each part is obvious. Behavior must stay exactly the same, including the analytics event name, the intents sent and the indicator tints.

This activity works, but its locals read like noise. In the download-and-play context action, the selected track is `item2`. The playlist is also copied into `localPlaylist` and null-checked again, even though the enclosing `if (playlist != null)` already guarantees it. The cancel-download action declares a local `cacheService` that shadows the field of the same name, and names its intent `intent2`. In `onServiceConnected` for the cache service, the field is assigned and then copied into a shadowing local twice. The service playlist is `playlist2` in both the connection callback and `setShuffleMode`. `updateShuffleIndicator` and `updateRepeatIndicator` store `inactiveColor`/`activeColor` in a variable named `colorId`, which suggests a resource id when it is really a color int passed to `setColorFilter`.

My plan is to rename rather than restructure. The selected track becomes `currentItem`, matching the name the cancel branch already uses. The service's playlist becomes `servicePlaylist`, which says exactly what distinguishes it from `this.playlist`. The cancel intent becomes `cancelIntent`, and the color variable becomes `color`. I will drop the shadowing `cacheService` locals and the `localPlaylist` copy and use the fields directly. In `onServiceConnected` the field is assigned a few lines earlier. In the cancel branch it is null-checked just before use, on the same thread, so reading the field gives the same value the alias held. I considered keeping a local in those places to guard against the field changing, but nothing between the read and the use can change it, and shadowing a field is exactly the confusion I want removed.

Some smaller cleanups go with this. Several one-shot temporaries can be inlined straight into the call: the now-playing text, the formatted seek and total times, and the `isPlaying()` result. In `onPrepareOptionsMenu` and in the play-track method, a variable is declared null and assigned a line or two later, so it can be declared at its assignment. In the async task near the end of the file, an `else if (activity.playlist != null)` branch only reads `activity.cacheService` into an unused local. It has no side effect, so removing it changes nothing. The `SDK_INT >= 23` check reads better as `Build.VERSION_CODES.M`, and the existing comment about API 23 still explains it.

`getAnalyticsEventName` currently lowercases a literal `"Audio"`. I want it to use the class's `ANALYTICS_ACTIVITY_TYPE` constant so the two cannot drift apart. This is the one spot where behavior could shift silently. I still need to confirm that the constant's value lowercases to `"audio"`. If it does not, the event name changes and the dashboards break.

There are a few edge cases. Inside the download branch, the inner `playlist != null` test stays; it is redundant but harmless, and keeping it costs nothing. In `setShuffleMode`, the condition that compares the service playlist's item count with our `shuffleOrder` size must be carried over character for character. The same holds for the `ALL_TRACKS` early return in the repeat indicator, which applies the tint twice. I am only renaming there, not fixing that.

For verification, a test should check that the analytics event name is still `audio_event`. It should also check that download-and-play still sends the play intent with the track index, player type and playlist id. Cancelling a queued or downloading item should still start the downloader with the URL, timestamp and current cache filename. The shuffle and repeat indicators should still get the active or inactive tint for each mode. No other file needs to change, since every renamed identifier is local to its method.